Logging in from the welcome screen does not open the app's main tabs. The tokens land in preferences, but the session store's signed-in state never changes, so the user stays on the log-in screen. A real log-in should route the user to the main tabs.

Today LoginRepository.save writes "auth_token" and "refresh_token" straight into the shared Prefs, under the keys AuthSessionStore reads. It removes a key when the token is null. That keeps the stored values consistent, but AuthSessionStore's signed-in flow is what routes the app to its main tabs, and raw writes to settings probably never make it emit. The test helper signIn in AppTestBase works around this by calling setAuthToken and setRefreshToken on the session store itself after the log-in flow finishes. That hides the bug from every test that uses it. Rather than copying the store's key handling in more places, I'll inject AuthSessionStore into LoginRepository and have save go through its setters. The Koin definition that builds the repository then needs a third constructor argument.

With that in place, signIn only needs to collect the log-in flow, and the tokens reach the store through the repository. I'll add a test that drives the real UI. It should type the seeded credentials on the log-in screen, tap confirm, and expect the main tabs ("Search flights", "My trips") to appear. Whatever the store now does once signed in still needs a look. If it triggers initializeSession and its profile flow, the mapping step for that kind may need handling too.